Default-browser state and related helpers are reached through a class named d_2 that sits under com.bumptech.glide. That package belongs to the image library, and its member names (l0, b, c, a, H0, t, h, G0) say nothing about what they do. Callers in the Me tab, home banner, header, dialog, clipboard detector, main activity and ad code read as noise. The app's own helper state should live in the app's own namespace, with descriptive names, so future readers can follow the default-browser flow. Behaviour must not change.

Right now MeTabFragment imports com.bumptech.glide.d_2. It calls d_2.l0() to decide whether setDefaultBrowserRl is GONE or VISIBLE. On a tap of set_default_browser_rl it reads and writes d_2.b, the last default-browser dialog, and shows a new DefaultBrowserFragment only when none is stored or the stored one is not visible. That keeps repeated taps from stacking dialogs. The logic is fine. The problem is that a cryptic, misplaced name spreads across many files: WebViewTabLambda, WebViewTabFragment, DefaultBrowserFragment, ClipboardLinkDetector, MainActivity, the activities that bump d_2.c, BaseDialog, and the ad price callbacks.

I'll move it to app.util.BrowserHelpers and give each member a name that says what it is. l0 becomes isDefaultBrowser, b becomes defaultBrowserDialog, c becomes resumedScreens, and a becomes freshLaunch. H0, t, h and G0 become showDefaultBrowserGuide, averagePriceText, adMobPrice and onBindingInflated. I could wrap d_2 behind a thin facade instead, but that keeps the odd class alive. A plain rename in one pass is cleaner. Every call site has to switch at the same moment, since a stale reference won't compile. The KDoc and inline comment here mention d_2 too, so they need updating.

Edge cases: defaultBrowserDialog must stay a mutable, nullable static. Kotlin callers use ?. and Java-style null checks on it. resumedScreens must still support ++ from several activities. Getting a @JvmStatic or field visibility wrong would break the Java caller in AppOpenLoadCallback. A test should check three things. The Me-tab row hides exactly when isDefaultBrowser() is true. A second tap while the dialog is visible shows no new dialog and logs no second XB_Perm_default_show. If the check throws, the row keeps its earlier visibility.